Form posts write each parameter key and value raw into the body. A nickname such as "Tom&Jo=1+1" gets split or changed by the server, so the saved name is wrong. Every form field should arrive exactly as the user typed it, including '&', '=' and '+'.

In HttpClient the post body comes from a loop over params.entrySet(). Each entry is appended as "%s=%s&" with the raw key and value, so {a=1, b=2} becomes "a=1&b=2&". This breaks once a value holds a reserved form character. In "Tom&Jo=1+1" the '&' ends the pair early, the '=' starts a bogus key, and the '+' is probably read as a space. The fix is to percent-encode both the key and the value before joining them. I'll use android.net.Uri.encode, since the class is already on Android. It turns '&' into %26, '=' into %3D and '+' into %2B, and it writes spaces as %20, which is still read back as a space. I keep the trailing '&' and the map order unchanged so nothing else that builds on postData shifts.

Encoding the key as well covers odd parameter names. The test in MineTest should send a name containing '&', '=' and '+' through the profile's alias edit. It should then check that the server and AppUtils.getUserInfo() both hold it unchanged.